In AccountBinderActivity, the code that reuses an existing bind fragment uses the local names findFragmentByTag and findFragmentByTag2. These names repeat the framework method and are numbered, so they say nothing about what they hold. I want names that say which fragment each one is: the phone one or the email one. Behaviour must not change.

When the activity sets up its content, it looks up a fragment by tag. On the mainland path it looks for "BindPhoneFragment". Otherwise it looks for "BindEmailFragment". If a fragment with that tag exists, the code casts it and stores it in bindPhoneFragment or bindEmailFragment. If none exists, it builds a new fragment with a bundle of the oauth id and user id, or of the user id and token. The comment explains why: reusing the fragment avoids adding a second copy after recreation from saved state. The trouble is the locals. One is named exactly like the call that fills it, and the other is the same name with "2" on the end. Anyone reading the email branch has to hunt for which lookup it came from.

I'll rename them existingPhoneFragment and existingEmailFragment. I'll keep the nullable Fragment type, the null check and the casts exactly as they are, so behaviour stays the same. The host activity gets the same kind of cleanup: privacyAffirmDialog2 becomes privacyAffirmDialog, with no change in logic. No new test is needed. Compiling the code and checking that recreation still reuses the tagged fragment is enough.